When the Qlik Sense import bridge's customization parameter passes a folder path after -backup or -restore, the value only works unquoted. A path that contains spaces has to be quoted, but then the quotes are kept as part of the path. The quotes should be stripped so that quoted paths work.

In the setup code, the app import reads the customization string through MiscParams.parse and assigns misc.getValue("-backup") and misc.getValue("-restore") directly to backup and restore. The quotes a user needs around a path with spaces are probably returned as part of that value, so the backup or restore location ends up with literal quote characters in it. Quoting these values is normal practice for paths, so I want to strip the quotes where the two values are read. MIRBridgeLib.removeQuotes already exists for this, which is better than adding trimming logic here or changing how MiscParams tokenizes. I still need to check that removeQuotes accepts null, because getValue probably returns null when the option is absent, and that case has to stay null. It should also leave unquoted values unchanged.

The cloud import reads the same two options from custParams, so it needs the same fix. That code runs only when the customization string is non-empty; otherwise backup and restore stay null. The existing cloud test passes "-restore " plus an unquoted absolute path. It should now quote that path, which shows that a quoted restore path is accepted and actually used.